The menu action handler keeps its own copy of the page's intent handler even though its parent popup handler already holds that same handler. Two references to one object can drift apart. The handler should use the single reference that its parent owns.

Right now MenuActionHandlerImpl takes an IntentHandler named page in its constructor. It passes that to super(context, page, listeners) and also stores it in its own private final field. The remove-song, full-screen and feedback cases then call page.handleIntent. PopupActionHandler already keeps that handler in intentHandler. That field is private, which is probably why the subclass made its own copy. The cleaner fix is to make the parent's field protected and drop the duplicate. The three cases then call intentHandler.handleIntent.

I could add a getter instead. A protected final field is simpler here, and it still can't be reassigned. Behaviour stays the same, because the parent is built from the same page object. I should check other PopupActionHandler subclasses for their own copies, and check that nothing else defines an intentHandler name that would now shadow the parent's. A test should pin down that each of the three menu items still sends its intent action string to the page's handler.